In the simultaneous-interpretation screen, one dialog instance is reused for the record-permission tip and the plain notice. After the notice has been shown, the record tip loses its cancel button. Tapping confirm on the notice can also rerun the record tip's confirm action. Each dialog should behave the same no matter which one was shown before.

The activity keeps a single msgDialogFragment and reconfigures it before every show. The record-tip path sets title, message and click listener but relies on showCancel keeping its earlier value, as its own comment admits. The notice path sets showCancel to false and never sets a listener. So once the notice has appeared, the record tip comes up without a cancel button. The notice keeps whatever OnDialogClick the record tip installed, so confirming it probably fires that callback again.

A fix that sticks with the shared instance is to have each path set the state it depends on. The record tip sets showCancel to true. The notice installs a listener whose onConfirm and onCancel do nothing. Creating a new fragment for each call would also work, but that changes more than this bug needs. The confirm text is still inherited from earlier use, so I'll reword the comment to name that instead. A test should show the notice, then the record tip, and check that the cancel button appears and that confirming the notice runs no record-tip action.